The zip code details screen finds its child views through a helper, `b_2.m`, whose name says nothing about what it does. That makes the binding code hard to read and ties the screen to an odd dependency that the other detail and list screens are also moving away from. The screen should look up its views the standard AndroidX view-binding way. Behaviour must stay exactly as it is. Every field still ends up in the binding, and if any view is missing, the error still names the first missing view's resource.

Today `ZipInfoActivity` builds its `ZipInfoBinding` inside a `run bindViews@` block. Before each lookup it sets `missingId` to the next resource id. It then calls `b_2.m(rootView, missingId)` and returns null from the block as soon as a lookup fails. The order is `acceptableCities`, `areaCodes`, `buttonTwo`, `buttonOne`, `primaryCity`, `county`, `nativeAd`, `state`, `timezone`, `toolbar`, `type`, `unacceptableCities`, `zipCode`. After that it casts `rootView` to `RelativeLayout` and builds the binding. The comment above the block says the first missing view is reported by its resource name. That reporting depends on `missingId` holding the id that just failed, so the order of the assignments has to stay exactly as it is.

The problem is only the helper. Each call site reads fine, but `b_2.m` is an unclear name, and the screen depends on the `S2` package just for this one lookup. Its contract, find a view by id under a root and return it typed or null, is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. `ZipCodeActivity` and `PinInfoActivity` are getting the same swap, so this screen should follow.

I could use `rootView.findViewById` directly, since that is probably close to what the helper does. I prefer `ViewBindings.findChildViewById` because it is what generated bindings use. It also keeps the generic return type, so each `val` declaration (`TextView`, `AppCompatImageView`, `LinearLayout`, `MaterialToolbar`) still fixes the type argument without an explicit cast. That keeps every line a one-for-one swap, and the `?: return@bindViews null` early exit still works unchanged.

`PinInfoActivity` writes `findChildViewById<View>(...) as X?`. I will not copy that form here, because the declared types already drive inference. I am also importing `android.view.View`. It may or may not be needed elsewhere in this file, so I should check whether it ends up unused. Once every `b_2.m` call is gone, the `S2.b_2` import can go too.

On edge cases: a missing id still gives null and breaks out with `missingId` set to the culprit. If a view exists but has the wrong class, the cast happens at the typed assignment. That probably fails with a class cast error just as before, though I have not checked what `b_2.m` did in that case. The `rootView as RelativeLayout` cast and the constructor argument order stay the same. That order must match the new `ZipInfoBinding` class's parameter list: root, `acceptableCities`, `areaCodes`, `buttonTwo`, `buttonOne`, `primaryCity`, `county`, `nativeAd`, `state`, `timezone`, `toolbar`, `type`, `unacceptableCities`, `zipCode`. It does match. The `androidx.viewbinding` artifact must be on the module's classpath. The new `CountryInfoBinding` already imports `ViewBindings`, which suggests it is, but the build setup still needs a look.

A test should inflate the zip info layout and check that every field of the binding is non-null and has the expected type. A second case should use a layout with one id removed and confirm that binding fails and the reported name is that id, not a later one. That check pins down the ordering of the `missingId` assignments. Finally, a quick launch of the screen with a known zipcode row id in the "id" extra should show all columns as before.